Several fragments implement the title interface under a misleading alias, `OnCancelAllListener`. Readers take it for a cancel-all callback when it is really `HasTitle`. The code should name the interface it actually implements, so that its purpose is clear and search works.

Today PairDetailsOrderBookFragment imports `com.melnodex.melnodex.ui.utils.HasTitle` under the alias `OnCancelAllListener` and lists that alias among its supertypes. The compiler resolves it to HasTitle, so behaviour is correct. The name suggests a cancel-all callback, though. It hides that the fragment gives a title, and a search for HasTitle implementers misses it. I drop the alias, import HasTitle plainly and declare the class as implementing HasTitle. Nothing changes at runtime because the type is identical.

The same alias appears in the chart, trades, my-orders and global-market overview fragments, so I fix them all together. Fixing only one file would leave the naming inconsistent. In the overview fragment I also drop the `GlobalMarketDetailFragmentArgs` alias and use the real `GlobalMarketDetailOverviewFragmentArgs` with navArgs. I should check that no real OnCancelAllListener type exists that a bare name could later clash with. No new test is needed; a clean compile is enough.